The themed menu-item and dialog code carries casts that are probably redundant (a ComponentUI cast on a UI delegate, Component casts on Box struts). Its comment wrongly credits the cast, not the super call, with skipping the setUI override. Clean these up without changing behavior.

In ThemedRadioMenuItem, when the Designer instance is not the main frame and the look-and-feel advisor is the default, the constructor path installs SelverixRadioButtonMenuItemUI via super.setUI, casting the createUI result to ComponentUI. The comment says the cast picks the inherited overload and so bypasses the setUI override. That is misleading: the super qualifier already skips the override, whichever overload is picked. createUI probably returns ComponentUI already, so the cast changes nothing. I drop it, reword the comment to credit super.setUI, and remove the ComponentUI import. MenuItemUI stays imported.

AdvisedCheckBoxMenuItem has the same cast on its `ui` local, which I also remove. In SelverixDialog, the Component casts on the Box.createVerticalStrut and createHorizontalStrut ternary branches add nothing either. I still need to check that each call resolves to the same overload once the casts are gone. A test should confirm the themed radio item still gets the Selverix delegate under that condition.